The CatalogJobsTest class has two tests that drive the 付款方式 dialog and pick 信用卡分期. Each one copies the same three steps: dig out the dialog's decor view, find the tappable row holding that label, then press OK. A third spot uses the same "tap the clickable row containing this text" search to choose the 6期 instalment. The copies are noisy, hide what each test is checking, and would have to be fixed in several places if the dialog changes. The tests should read as plain intent, with one place that defines how these selections happen.

Two tests currently repeat the same block. One is the settle-screen test that opens the period picker. The other is the payment test that checks 3090 at 6期. In each, the test reads the activity's supportFragmentManager, takes the first DialogFragment, and walks its dialog window's decorView. It taps the first view that has click listeners and whose subtree contains a TextView reading "信用卡分期", then taps R.id.action_ok. The payment test also walks list_staging the same way, this time matching a TextView whose text ends with "x 6期". The only real differences between these searches are the root view and the text predicate.

So I'll split it in two layers. A row-tapping helper takes a root view and a predicate on the string, and reuses the existing views() flattening, hasOnClickListeners() and tap(). A pay-method helper takes the FragmentActivity and the method name, finds the dialog's decor view, taps the row whose text equals the method, and confirms with action_ok. The period picker is an activity, not a dialog, and uses its own confirm, so it only needs the row helper. I could build one helper that also took an "OK button" argument, but the dialog lookup belongs to the pay-method case alone. Keeping it apart leaves the generic row tap simple.

One detail about the predicate. The old code cast with `as?` and compared nullable text. The new code checks `it is TextView` first and then calls text.toString(), so the predicate always gets a non-null String. Equality keeps working for the method names, and endsWith keeps working for the periods. Behaviour stays the same: first() still throws if nothing matches, which is the failure we want in a test. The dialog lookup still assumes exactly the first DialogFragment is the 付款方式 one, as before. Because that assumption now lives in one place, it is easier to revisit if another dialog ever appears first.

Nothing outside this test class needs to change. Both activities are FragmentActivity subclasses, which is probably already true since the existing code calls supportFragmentManager on them. DialogFragment, TextView and the R ids are already imported. The helpers sit next to views(), so they share its scope.

The tests keep asserting what they asserted before. On the settle screen, list_staging ends up with 3 items after choosing 信用卡分期. On the payment page, picking 6期 makes previewPrice read "3090". Those assertions staying green is the check that the refactor preserved which rows get tapped and that the confirm still fires.